The Bible window's text-to-speech controller needs to be brought back in line with the APIs it calls. Several collaborators it uses (the speak-queue builder, the auto-off helper, composite module resolution, the window language resolver, the module catalog, and the window state) now use different parameter and field names, so this controller's calls no longer match them. Separately, its playback bookkeeping and idle/repeat/selection handling can't be reached by module tests, so that behaviour goes unverified. The controller should compile against the current APIs with unchanged behaviour, and its internals should be testable.

The controller owns Bible TTS playback for one window. It keeps private bookkeeping: the session reference, the queue-extend and repeat-pause jobs, the owned generation counter, the starting-own-session flag and the last spoken unit id. Its decision helpers are private too: whether the selection should repeat, exiting TTS action mode when the queue finishes, reacting when owned playback goes idle, updating the "speaking" flag in action mode, handling an advanced spoken unit and closing the commentary balloon. None of that can be driven or inspected from a test, so the subtle parts go untested. Those parts include the repeat pause holding the UI in "speaking" between rounds and idle handling being skipped when ttsOwnsSession is false.

I'll make these members internal rather than routing tests through the public surface. Going only through the public API would mean standing up a real TtsSession and timing coroutine jobs just to see a flag flip. Internal keeps them hidden outside the module while letting same-module tests set ttsOwnedGeneration or ttsStartingOwnSession directly and call onOwnedBibleTtsBecameIdle or handleSpokenUnitAdvanced. ttsQueue becomes internal as a getter only, and ttsSession becomes an internal val, so tests can read them but nothing outside can reassign them. The word pronunciation controller probably needs the same treatment for its synced settings, session, state flow and caret helper, so the two stay consistent.

The second part is mechanical but has to be exact, because the named arguments must match the renamed parameters. In the selected-verse path, each verse's label becomes the subtitle argument. The builder's flag becomes mergeAcrossVerses, still fed from phrasesAcrossVerses in the preferences. All three calls to bibleTtsAutoOff.aboutToStart switch to the autoOffInMinutes, autoOffNumChapters and autoOffMinutes names. The two disabled paths still pass false, false, 1, 1, and the armed path still passes the pending-or-preference values plus the learned chapter duration. The resolveReadAbbreviation call now takes moduleAbbreviation. TtsWindowLanguageResolver.resolve now takes preferenceFor, contentLanguageTag and uiLanguageTag, mapped from the same module and device tags as before.

The module language lookup changes shape rather than just names. The free resolveModuleLanguage helper that took the repository is replaced by a call on the catalog itself, with the same abbreviation and book number. It stays inside withContext(dispatcherProvider.io), so the catalog work still runs off the main dispatcher. The branches before it do not change: an empty string when there is no catalog, and an early result when the effective abbreviation is blank. I still need to check that the catalog call returns the same null-or-tag contract the old helper did, since the LanguageCodeRemapping fallback depends on it.

The language dialog confirmation writes its normalized value into a state field now named ttsLanguagePreference, where it used to be called a draft. I need to check where else in the project that field is read or written, because a stale reference would compile only if another field with the old name survives.

For tests, I want to pin down the cases that motivated exposing the internals. With ttsOwnsSession false, onOwnedBibleTtsBecameIdle must do nothing. updateActionModeTtsSpeaking(false) must still report speaking while a repeat pause is pending. shouldRepeatBibleTtsSelection must require repeat enabled, action mode active and a non-empty verse selection all together. exitTtsActionModeAfterQueueFinished must leave state alone unless the submode is TTS. closeTtsCommentaryBalloon must be a no-op when no balloon is open. For the auto-off changes, one test should check that the disabled path arms nothing.